The supplier selection dialog ("Seleccione Proveedor") builds its layout with two classes from the `a.a.a.a` package whose names, `b` and `a_2`, say nothing about what they do. Anyone maintaining the form has to guess that one is a layout manager and the other a set of position and size constraints. The dialog should use the absolute-layout classes from `org.netbeans.lib.awtextra` by their real names instead. The other selection and search dialogs should get the same treatment. Every component must stay exactly where it is now, and the window must keep its current size.

Right now the dialog imports `a.a.a.a.a_2` and `a.a.a.a.b`. It calls `new b()` as the layout for both the content pane and `contentPanel`. It then places each component with `new a_2(x, y, w, h)`: the cancel, accept and add-new buttons, the two labels, the search field, the table's scroll pane and the radio-button filter panel. Finally `contentPanel` itself goes into the content pane at `a_2(0, 0, 594, 504)`, and the dialog calls `pack()`. How these two classes are used makes their roles clear: `b` is an absolute layout manager and `a_2` is its constraints object. Their names are unclear, though, and they hide that from anyone reading the form.

What I need is readable names that match the library these dialogs actually rely on: `org.netbeans.lib.awtextra.AbsoluteLayout` and `AbsoluteConstraints`. I'm choosing a straight substitution over rewriting the forms with a standard Swing layout such as `GridBagLayout` or `GroupLayout`. A rewrite would change positions and sizing, and this work is about clarity, not redesign. Keeping absolute positioning means every coordinate can carry over unchanged.

The edge case that matters is the meaning of `-1` in the width and height arguments. It probably means "use the component's preferred size" in the NetBeans constraints, as it appears to in the current classes. So `AbsoluteConstraints` must read each argument in the same order (x, y, width, height) and treat `-1` the same way. The search field at `(18, 27, 110, -1)` is a good check, since it fixes the width but leaves the height to the preferred size. I also need to confirm that `org.netbeans.lib.awtextra` is on the build classpath and gets packaged with the application. That still needs a look before the old package can go.

The same substitution belongs in the sibling dialogs. Some of them, such as `ContactSelectDialog`, write out the fully qualified names inline instead of importing them, and those need the new package spelled out in place. Others, such as the port selection dialog and `BaseSearchDialog`, import the two classes the same way this file does. The rest of the project also needs searching for any other reference to `a.a.a.a.b` or `a.a.a.a.a_2`. If nothing else uses that package, it can probably be dropped, but I'll verify before removing it. Nothing else in this dialog changes: the listeners, the table model with its "RUT" and "Razón Social" columns, and the `FlowLayout(1, 5, 1)` on the filter panel all stay as they are.

A test should open the supplier dialog and check that each component's bounds match the given constraints. Components with `-1` dimensions should come out at their preferred size. After `pack()`, the content pane should still wrap a 594×504 `contentPanel`. A quick visual comparison of each affected dialog before and after would also catch any layout drift.